The customer DTO already carries an external system prefix, but the client-side customer model has no such field. The value is dropped when the model is filled from a DTO. Nothing sends it back when the model is turned into a DTO again. UI code cannot read or edit it, cannot listen for changes to it, and cannot have edits tracked for saving. Customers need to keep and edit this prefix like any other customer attribute, so that it survives a load, edit and save round trip and raises the usual change notifications.

Today the customer model knows about every other customer property. Each one has an entry in CustomerModelEnum that maps it to its property name, a backing field, and a getter that fetches the full model first when the instance is only a proxy. Each also has a setter that records changes. updateByDto copies each value from the CustomerFullDto, and the DTO-building method writes each one back. The external system prefix is missing from all of these, so it is lost on the round trip even though CustomerFullDto has getExternalSystemPrefix and setExternalSystemPrefix.

I follow the existing pattern for a simple scalar property instead of inventing anything new. I add EXTERNAL_SYSTEM_PREFIX("externalSystemPrefix") to the enum after SERVICE_ORDERS and add a String field. The getter calls commonCaller.fetchModel(this) when isProxy(). The public setter delegates to a private setter with a setDirty flag. That private setter compares old and new values with EqualsBuilder and returns early when nothing changed. Otherwise it marks the model dirty, wraps the assignment in ChangeSet.startChange/finishChange, and calls fireValueChanged with the new and old values. A plain field without the dirty and change-set handling would let edits slip past saving and undo tracking, so I keep that part.

Some edge cases matter. Null is a valid value, and EqualsBuilder handles a null-to-null "change" as no change, so no event fires. In updateByDto I assign the field directly and not through the setter, like the other scalar properties there, so loading does not mark the model dirty. When building the DTO I use getExternalSystemPrefix() rather than the field, so a proxy is fetched before its value is copied.

CustomerModel also needs the matching getter and setter declarations so that callers using the interface can reach the prefix. A test should check three things. First, a value set on the DTO is readable from the model after updateByDto. Second, setting a different value marks the model dirty and fires a value-changed event carrying both the old and the new value, and setting the same value does neither. Third, the built DTO carries the prefix back out.